The Game1 switch screen reads oddly and produces compiler warnings. Lists loaded from shared preferences are cast by hand even though the expected type is already supplied. Items taken from the switch adapter are cast back to Game1Bean at every use. The clear/delete dialog setup uses one-letter or throwaway local names. The sibling Game1/Game2 record and switch screens share the same dialog code and should read consistently. I want this screen tidied up without any change in behaviour: same data loaded, same item returned or deleted, same dialog size and position.

The switch activity loads the saved Game1Bean list in two places, deleteData and getData. Both call SPUtil.getObject with a TypeToken for List<Game1Bean> and then cast the result to that list type. In the click handler it casts switchAdapter.getItem(position) to Game1Bean, once to put it into the result intent under "GAME1_BEAN" and once to read its id into deleteId. The clearDialog method inflates the clear layout into a local called view1, uses d for the DisplayMetrics and p for the window LayoutParams, sets the width to 90% of the screen width and y to 80, then looks up the cancel, confirm and text views.

The casts are the real noise. The TypeToken already tells the call what type comes back, so the list cast is only needed if SPUtil.getObject returns Object. I am dropping the casts here and at the matching call sites in the Game1 record and Game2 screens. That only compiles if getObject is generic in its return type, probably by inferring T from the assignment target. I still need to look at SPUtil and confirm that. If it isn't generic yet, it has to become generic as part of the same work. Otherwise every call site breaks.

The adapter casts have the same dependency. deleteId = switchAdapter.getItem(position).id compiles only if the adapter is declared over Game1Bean so that getItem returns that type. I need to check the adapter's declaration. The intent call needs more care than it looks. With the cast gone, Java picks the putExtra overload from getItem's static type. If that type is Game1Bean and Game1Bean is Serializable or Parcelable, the same overload is chosen as before and Game1EditActivity keeps reading the same extra. If getItem returned a raw Object, the call would not compile, so I'd notice rather than ship a silent change.

For the dialog, renaming is the right move. Pulling the shared dialog builder into a helper is tempting since Game1Record, Game2Record and Game2Switch build the same layout the same way. But that is a larger structural change, and each screen differs slightly in text and listeners. So I rename view1 to dialogView, d to metrics and p to params, matching the names the Game2Switch and Game2Record screens already use for metrics and params. Game2Switch and Game2Record currently write y as 20 * 4. That is the same value as the 80 used here, so writing it as 80 everywhere is purely cosmetic. The Chinese comments on the metrics and params lines stay as they are.

Edge cases are mostly about not disturbing what is already there. deleteData and getData still guard with listLocal != null && size() > 0, so an empty or missing preference still yields nothing. The selection and delete paths still index the adapter with position. The existing comment says position indexes the reversed list the adapter holds, and nothing here touches that ordering. The no_switch_del toast branch before setting deleteId is untouched.

A test should confirm behaviour is identical. Selecting an item returns RESULT_OK with the same Game1Bean under "GAME1_BEAN". Deleting sets deleteId to that item's id and shows the dialog. getData and deleteData handle a stored list and an absent one as before. The clear dialog still sits at the bottom at 90% width with y 80 and shows dialog_tip_text2. Compiling the project is the main check that SPUtil.getObject and the adapter's getItem have the types this cleanup relies on.